The booking repository has fallen out of step with the network models and shared types it uses. It still sends the old request field names (vehicleID, bookingID and the like), leans on helpers with unclear names for damage mapping, paging and image encoding, and expects types that have since moved or changed. Cancelling, locking or unlocking a car also reports success even when the server answers with an HTTP error. I want the repository to build against the current API and to send the field names the backend expects. Every call's failures should surface through the usual booking error mapping, and screens should still be able to read the selected booking.

Right now the repository builds each request with the older field names. UpdateBookingDTO gets bookingID, vehicleID and forceUpdate, the trip estimate request gets userPortalUserKey, autoPoolID, vehicleID and ownRiskLimit, and the damage and dirty-car reports use vehicleID, bookingID, fileName, contentType and imageBase64. The network models now expect carId, reservationId, locationId, subscriptionId, ownRiskReduced, imageName, imageType, image and so on, so I have to rename every one of these. Most values stay as they are. The trip estimate is the exception: it now sends estimateDistance, taken as whole kilometres from the Amount, where it used to send an Int derived from value(). The Amount type itself now comes from units rather than pricing. In createBooking the forceNewBooking argument really is the own-risk choice, so I send it as ownRiskReduced and say so in a comment. cardNumber becomes a Long and vehicleID a String to match CreateBookingDTO, which means every caller of createBooking needs a look.

Damage mapping currently goes through ca_2.B and ca_2.C, and it is unclear what they do. The mappers package now has toCarDamageAreas and toCarDamage, so I call those instead. toCarDamage returns null when a damage's location id matches none of the areas. I therefore switch from map to mapNotNull, and I note in the comment that such damages are left out. That is a behaviour I want a test to fix in place. The image encoding still calls z9_2.n. That is unclear too, but I leave it alone for now.

cancelBooking, lockCar and unlockCar currently just return whatever bookingApi returns. These calls hand back a Response, so a 4xx or 5xx status never throws and the caller believes the action worked. I could check isSuccessful or change the API to throw, but I want these failures to go through exactly the same specificExceptionFor mapping as every other call. So I check the code against 200..299 and throw HttpException(response) inside the try. The catch then maps it like any other error.

Some smaller alignments follow from the same changes. Paging drops FlowPager and o0_2 in favour of Pager with PagingConfig(pageSize = 10), and its factories become UpcomingBookingPagingSourceFactory and PastBookingPagingSourceFactory, which probably need to exist as invokable classes. getFuelCardPinCode returns Int? because the DTO field is nullable, and its callers have to handle null. BookingException.RegistrationNotCompleted is referenced through INSTANCE, the same way CarRepository now does, and asCyrelioException is read as a property rather than called.

selectedBooking needs some care. The screens call getSelectedBooking(), but a Kotlin property named selectedBooking already produces a JVM getter with that name. I rename the property's JVM accessors with @JvmName to selectedBookingValue and add an explicit getSelectedBooking() function. That keeps the screen-facing name without a signature clash. I also note that the drive-mode decider sets the property when a drive starts, and that reading it before anything has been set still throws UninitializedPropertyAccessException.

For tests, I want cancelBooking, lockCar and unlockCar to throw the mapped exception when the response is non-2xx (say 404 or 500) and to return normally when it is 2xx. getCarDamages should drop a damage whose location matches no area and keep the rest. If the areas request fails, the damages request should not be made. The DTOs should carry the new field names, with a null note becoming "" and a null ownRiskReduced becoming false. And an "error.oauth.user.not.found" code on the call that maps it should still produce RegistrationNotCompleted.